GoodsActivity's handler and everything that feeds it use bare integers for msg.what: 1 and 2 for increasing or decreasing the goods count, 3 for showing goods, and 4 for confirming the payout-timeout dialog. Nothing ties a number at the sender to the matching case in the handler. A mismatch, or a collision with a code used elsewhere, fails silently. Other activities in the app are moving off magic numbers for the same reason. GoodsActivity's add, minus and confirm messages should use named, shared message codes so the sending and receiving sides visibly agree.

Right now the handler switches on 1, 2, 3 and 4. Case 1 and case 2 both call create2DestroyGoodsInfo with wD20_GoodEntity and count. Case 3 calls showGoods. Case 4 backs out to the first activity with a push-right animation and calls showBottom on the main activity. The senders are scattered. The add path builds a Message with what = 1 and the minus path uses what = 2, both with arg1 = 0. The broadcast receiver, when orderCountDownt reaches "00:00" and isCountDown is set, passes 4 to AlertDialogUtil.getAlertDialog as the code the confirm button reports back. None of these numbers says what it means, and the dialog's 4 is only linked to case 4 by coincidence of value.

The app now has a MessageWhat constants holder with a nested class per activity. FilmMainActivity, SelectSeatActivity, BuyTicketMainActivity, FilmPosterActivity and FilmDetailActivity are being switched to it in the same pass. I'll import MessageWhat and use MessageWhat.GoodsActivity._ADD, _MINUS and _CONFIRM at both ends. I prefer that to private static finals inside GoodsActivity. The dialog utility and other activities share the same handler-code space, so keeping all codes in one place makes overlaps visible.

Case 3 stays a literal, because I don't have a sender for it in this file to rename alongside. It needs a look later. The constants have to be compile-time so they are legal as case labels. They also need distinct values within GoodsActivity, and probably should keep 1, 2 and 4 so any untouched sender still lands correctly. I should check that nothing outside this file still posts 1, 2 or 4 to this handler as plain numbers. I also need to check that nothing posts a value that a GoodsActivity constant would now collide with, such as case 3's literal.

Behaviour should be identical. A test should confirm that tapping add and minus still rebuilds the goods info with the current count. It should also confirm that the timeout dialog's confirm button still returns to the first activity and shows the bottom bar, which pins the dialog code to the _CONFIRM case.